The change-password watcher no longer lines up with ChangePasswordActivity: it asks the activity for its new-password field, confirm-password field and submit button by names the activity no longer provides, so it does not build. It needs to follow the activity's current accessors so the submit button still enables and disables as the user types.

On every text change, onTextChanged re-reads both password fields from the activity, trims them, and turns the submit button on or off. It calls getNewPasswordInput, getConfirmPasswordInput and getSubmitButton on ChangePasswordActivity. The activity's accessors are probably now getNewPasswordEdit, getAgainPasswordEdit and getConfirmButton. ChangePasswordCallback and ChangePasswordSmsCallback move to getConfirmButton in the same change, which supports this, but I still need to check the activity itself. I could add old-name aliases to the activity instead. That would leave two names for the same widget, so I'd rather point the watcher at the current names and leave the enable logic exactly as it is.

Nothing else in this method changes. Trimming, the checks and which branch enables the button all stay the same. Apart from the callbacks, other watchers that still use the old names need a look too. A test should pin down the behaviour that must not move: a spaces-only entry in either field leaves the confirm button disabled, and the button is enabled only when the enable condition holds.